The base binding classes in app.binding call the ViewDataBinding constructor with their arguments in the wrong order, and they give no typed way to inflate their layouts. Callers have to use an unclear static helper and cast the result. We want these bindings to construct correctly and to be inflatable through the standard data binding utility, typed and without casts.

NumberPickerBaseBinding calls super(2, root, component), passing the count of observed objects first and the binding component last. The androidx ViewDataBinding constructor expects the component, then the root view, then the local field count. The same reversed order appears in the EditText, FrameLayout, Tags and Device bases. I am fixing every one of them to pass component, root, count and keeping each class's count as it is: 2 here and in DeviceBaseBinding, 0 in the single-view and tags bases. Callers such as NumberPickerView and PlotFragment go through ViewDataBinding.g, and it is unclear what that helper does. I am moving them to DataBindingUtil.inflate, which returns a typed binding through the normal mapper path.

Each base also gets a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with that base's layout, which is R.layout.data_weight for this class. I still need to check that data_weight really maps to a binding that extends NumberPickerBaseBinding, or the generic return type fails at runtime. I am adding a Robolectric test that inflates number_picker_foreground into a FrameLayout. It checks that the binding's root is the attached child, that the binding is tagged under R.id.dataBinding, and that pending bindings remain until the view is shown and are cleared after the main looper idles.